Several comments in the favourite ringtones screen point to other code by line number, for example "from 149", "at 532" and "shown at 456". Those numbers go stale as soon as the file is edited, so they mislead readers. The comments should point at code in a way that stays correct when lines move.

Three comments rely on line numbers. The one above the `language.contains("ru")` check says the language code comes "from 149". The one above `navigationView.getMenu().getItem(4).setChecked(true)` says reordering the drawer also changes the highlight "at 532". The one in `onPause` before `pd.hide()` says pausing removes the dialog "shown at 456". Any insertion above those points makes the numbers wrong, and some may already be wrong. I replace each reference with something that moves with the code. The dialog is shown in `onClick` and the second highlight is in `onResume`, so I name those methods. For the language code there is no short name that is clearly right, so I drop the pointer and keep the explanation about `contains()`. I would check `onResume` and `onClick` once more to confirm they really do those things before naming them.

Only comments change, so behaviour stays the same and no test applies. A compile is enough to confirm nothing else moved.